Several Android fragments, presenters and adapters have confusing parameter names, such as a container argument called `setData` and misspellings like `offsett` and `lisntener`. There are also small leftovers, such as a redundant cast. Clean these up so the code reads clearly, with no change in behavior.

In `BrandSearchFragment.onCreateView`, the `ViewGroup?` parameter is named `setData`. That reads like a method call, and the same name shows up elsewhere as the adapter's `setData`. The value is just passed to `DataBindingUtil.inflate` as the parent with attachToRoot false. I'll rename it to `container`, the conventional name for this override. Kotlin parameter names on overrides don't affect dispatch. The inflate call keeps passing the same parent with false, so layout params are resolved as before. The comment about ordering says initPresenter must run before initRecyclerView, and I leave that order alone.

The same tidy-up applies across the module. `offsett` becomes `offset` in the FollowList contract and fragments, and `lisntener` becomes `listener` in `WallPaperListAdapter`. `webStoreRepository` becomes `brandRepository` to match its type, and the first parameter of the FollowList contract's `setContent` becomes `users`. Renaming an interface parameter while an implementer keeps `list` may trigger a named-argument warning, so named call sites probably need a check. A compile plus the existing tests should confirm nothing behaves differently.